The `owner` dependency passed to the payment view model is typed as `androidx.lifecycle.i0_2`, an unclear name that hides what the object is. Code that builds or reads these dependencies should refer to it as `androidx.lifecycle.SavedStateHandle`, so readers and callers see plainly what gets passed in.

Right now `ViewModelDependencies` imports `androidx.lifecycle.i0_2` and uses it as the type of its `owner` field and of the matching constructor parameter. `TaskDispatcher` reads `dependencies.owner` into a local of that type and passes it on to `PaymentViewModel`, whose field and constructor use the same name. The object is probably the saved-state handle the view model gets, so I want every signature to say `SavedStateHandle`. I am renaming the type rather than putting a comment or alias beside the odd name, because Java has no type aliases and a comment would still leave every signature unclear.

The type has to match everywhere it flows. That means the import and field in `ViewModelDependencies`, the import and field in `PaymentViewModel`, the local and import in `TaskDispatcher`, and the construction in `TaskDispatcherTest`. Any other references to `i0_2` still need a look. Behaviour stays as it is. The existing `initializerReadsCurrentDependencies` test should still build a `PaymentViewModel` through `TaskDispatcher` and still pick up the current dependencies, now with a `new SavedStateHandle()` passed as `owner`.